Folder title fade animations in UserFolderDialog run whether or not app names are shown. They follow the folder effect setting instead. The fade should happen only when labels are visible: in drawer folders when the drawer shows names, and in desktop and other folders when the desktop shows app names.

Today isAnimationEnabled() returns true by default. For folderType 1, and for folderType 0 or 2, it instead returns whether getScreenSettings().getFolderEffectorType() is at least zero. Both branches ask the same question, and that question has nothing to do with whether titles are on screen. So the title fade can run over labels that FolderAppAdapter never draws, or stay off where labels do show. I plan to tie each branch to its own name-visibility setting. The drawer folder (type 1) will use getWidgetSettings().isShowName(). Types 0 and 2 will use getScreenSettings().isShowAppName(). Any other folderType still defaults to enabled. I'll add a short comment saying why.

This only works if isShowAppName() really means "names shown". The desk settings screen currently stores the negated toggle value, so that setter has to store the value as it comes. Settings saved under the old inversion probably need a look. A test should set each preference on and off for each folderType and check the result of isAnimationEnabled().